In the Top Special list, some videos never appear. Ad rows take list positions away from the video list instead of being inserted between videos, so any video whose index lands on an ad row is hidden, and there is no way to watch it. Every video should be shown, with ad rows placed between runs of videos. Tapping a row should play the video whose thumbnail it shows. A thumbnail should also never show the video of a position its row has already left.

Right now `getItemCount` returns `VideoID.length`, and both the thumbnail callback and `onClick` index `VideoID` with the adapter position directly. The ad rows, probably at positions where `position % 8 == 0` as in the sibling adapters, take slots in that same index space, so those entries are lost. The fix is to make ads extra rows: one ad for every seven entries or part of seven, giving `VideoID.length + (VideoID.length + 6) / 7`. A content row at position p then maps to `p - p / 8 - 1`. With this mapping, rows 1 to 7 show videos 0 to 6, row 9 shows video 7, and the last row lands on the final entry. This holds even when the length is not a multiple of seven. I apply the same mapping in `onClick`, using `getLayoutPosition()`, so a tap plays the video shown in that row.

The initialize callback captures `position` at bind time. If the holder is rebound before the callback arrives, the callback still loads the old video, and the loader is never released. I check `viewHolder.getLayoutPosition()` against the captured position. On a mismatch, I release the new loader and return. Otherwise, I keep one loader on the holder and release the previous one before storing the new one. That needs a new field on `VideoInfoHolder`.

MahabharatAdapter and BollywoodQueensAdapter get identical treatment. The tests should pin down three things. The row-to-video mapping must hold: row 1 shows video 0, row 7 shows video 6, and row 9 shows video 7. The last row must show the last video. A click on row 9 must start the player with `VideoID[7]`.